Bus stop arrival lookups fail or return nothing when the stop name contains characters that are not URL-safe, such as Chinese text or spaces, because the name goes into the request URL raw. Stop queries should work for every stop name.

In BusPage, the AsyncTask's doInBackground takes params[0], which is the full URL, API_Connection.BusStopAPI followed by the stop name. It stores that in stopURL and opens it directly, so the stop name reaches the server unencoded. The connection is also never disconnected. I plan to strip the BusStopAPI prefix from params[0] and URL-encode the remainder as UTF-8 with URLEncoder before rebuilding the URL. That lets callers keep passing the same string, and stopURL keeps its unencoded value. Cocktail_Service has the same problem, and there I am wrapping the stop name in Uri.encode.

One thing to watch is that URLEncoder turns spaces into "+" and not "%20". That is form encoding, and the server probably accepts it, but it is worth checking. The replace call would also remove the prefix if it appeared anywhere else in the string, which is unlikely. I am moving conn outside the try block so a finally block can disconnect it. A test should confirm that a stop name with Chinese characters and spaces builds an encoded URL and returns results.